The customize program edit screen picks between the power input and the kp torque input by comparing the program type to a bare literal 1. That number says nothing about its meaning and can drift from the app's shared definitions. The check should use the app-wide named program type value instead.

In CustomizeProgramDataEditController, the code reads the kp torque from slantProgramData, then branches on programType == 1. The power branch sets the label and title resources to power and power_title and edits in whole steps. Every other type edits kp torque in 0.1 steps. Both values are stored through the kp torque field. The literal 1 is the only thing that says "power type", so a reader has to trust the comment, and a renumbering elsewhere would quietly break this screen.

I'll import AppDefine and compare against AppDefine.PROGRAM_TYPE_POWER. I still need to confirm that this constant exists in AppDefine and equals 1. If it doesn't, this edit would change which branch runs. Other places that compare program types to raw numbers probably deserve the same treatment, but I'm leaving them for separate passes. The behaviour should not change. A test should pin down that type 1 still gets the power labels and whole-step editing, and that any other type gets kp torque in 0.1 steps.